The RecyclerView view holders in the app-list grid adapter, and in the similar adapters beside it, still cast the result of every findViewById call. Those casts are redundant, add noise and lint warnings, and should be gone without changing behavior.

Right now the MenuViewHolder constructor in ApplicationListGridAdapter looks up ivAppLogoGrid, tvAppTitleGrid and cvCardViewForOpenWebViewFromGrid with findViewById. It casts each result to ImageView, TextView or LinearLayout. Because findViewById is generic over its return type, probably since the project targets API 26 or newer support libraries, the compiler infers the type from the field being assigned. The explicit cast adds nothing. The cleanest fix is to drop the casts and let inference work, rather than switch to view binding, which would be a far bigger change.

Behavior stays the same. If a layout ever held the wrong view type for an id, the failure would still be a ClassCastException at the assignment. The same pattern is in ApplicationListVerticalAdapter, LeaderboardShowAdapter and BusinessWorkingDaysAdapter, so I'm cleaning those in the same pass. That includes the odd "=(TextView)" spacing. No new test is needed. It's enough that the project compiles and the lists still inflate and bind.